The enquete test class carries its own private copies of helpers for logging in to the stub server, posting forms as another client, pulling a field out of a JSON answer, filling the app's text dialogs, reading list rows, tapping a row, reading a view's text and counting provider rows. The group tests and other job tests have near-identical copies. When the stub server's form handling or a dialog layout changes, every class has to be fixed separately. The enquete tests should use the shared test host's helpers instead. Test behaviour and assertions must stay the same.

Right now the enquete tests build their own toolbox. A private `post` opens an HttpURLConnection to localhost on `Host.PORT` and sends a URL-encoded form, with the session in a KMSESSID cookie. It fails if the body contains "errors", and it returns either the session id taken from Set-Cookie or the body. Alongside it sit `field` (a regex over the JSON), `tabs`, `type`, `fillLatestDialog`, `rowTexts`/`viewTexts`/`collect`, `clickRow`, `text` and `count`. The group tests hold the same set, and so does at least one more job test. That is the duplication I want gone.

The shared `Host` is gaining `tabs`, `rowTexts`, `row`, `clickRow`, a `texts` walker and more, so most of the work is wiring. I statically import `call`, `clickRow`, `count`, `field`, `fill`, `rowTexts`, `session`, `tabs`, `text` and `type` from `Host`, delete the private copies, and drop the imports they alone used: Cursor, ViewGroup, EditText, the java.net and OutputStream classes, StandardCharsets, the regex classes and RuntimeEnvironment. ListAdapter stays imported because `clickAt` and the lookups near it still use it.

Login in `setUp` changes from `post(null, "/api/user/login", …)` to `session(ADMIN, ADMIN_PASSWORD)`. Every other server call goes through `call`. I am splitting the old dual-purpose `post` in two, so reading a session and calling an endpoint are separate helpers. `register` still relies on `/api/user/new` answering a session through Set-Cookie, so `call` must keep returning the cookie's session id when one is set, and it must still assert on an "errors" body. I need to check `Host.call` on both points before I trust d2 and d4.

`type` gets a new signature. The old one took the activity and a button id and clicked the button. The shared one takes the view itself, so the call sites become `type(form.findViewById(R.id.titleButton), …)`. I keep the button lookup in the test rather than pushing activity knowledge into Host, because the other classes may type into views that are not in an activity's root. `fillLatestDialog` becomes `fill`. I should confirm that `fill` still finds `R.id.editText` and `R.id.submitButton` on the latest dialog and idles afterwards, since the d3 choice loop depends on that ordering. `viewTexts(who.getView())` in d4 becomes `Host.texts(...)`. `clickRow` in Host now waits until a matching row exists before tapping, which is a little more forgiving than the old version that threw at once. That should only reduce flakiness, and it still must fail with the row texts when nothing matches.

Test-specific helpers stay put: `openCityEnqueteList`, `choiceList`, `clickAt`, `pickDeadline`, `submitExpecting`, `enquete`, `enqueteOnServer` and `expire`. They know enquete screens and store internals, and nothing else would share them.

For checking, the D1–D5 tests in this class are the pin. They must pass unchanged, with the same toasts ("本文を入力してください", "選択肢を2つ以上入力してください", "過去の日時は指定できません", "通信エラーが発生しました") and the same row assertions. A failing `call` should still name the path in its message. I also want the group tests and the notification tests compiling against the same Host signatures, since they are being migrated at the same time.